The activity that lists hotels the user has previously stayed in still holds its user as the old `UserInfoBean` from the app's own bean package. The app is moving to the shared `UserInfo` model that other screens now use. This screen should use that model too, so user data is represented one way throughout the app.

HistoryLivedActivity imports com.valmeza.mike.bean.UserInfoBean and keeps a `user` field of that type. Other screens are switching to com.valmeza.imike.model.UserInfo, among them OpinionErronReportActivity, MyCostActivity, HotelFragment, OrderFragment and ScaningActivity. In several of them the value returned by SharedPreferrdUtils.getUserInfo() is now assigned to a UserInfo variable. If that accessor returns UserInfo, any assignment into this activity's `user` field stops compiling once it is still typed as UserInfoBean. I have to check where `user` is assigned.

The fix is to swap the import and the field type. An adapter or conversion layer is not worth adding, because every other caller is moving to UserInfo directly. Whatever this activity calls on `user`, such as getToken, has to exist on UserInfo with the same meaning. The other files call getToken, setPhone, setToken and setUnionId on UserInfo, but I still need to check every method this activity uses. A test should confirm that the history list still loads with a logged-in user's token and that behaviour is unchanged when no user is stored.